Every Robolectric test that talks to the stub server, PenReconnectTest among them, repeats the same code: a static StubServer field, plus @BeforeClass and @AfterClass methods that start it on the port from ApiConfig.BASE_API and stop it. The copies are starting to drift, for example some carry a comment and others do not. The server lifecycle should live in one place that all these tests share, so that changing it means a single edit.

Today PenReconnectTest keeps its own static StubServer. It starts it in a @BeforeClass method on the port parsed from ApiConfig.BASE_API through URI.create(...).getPort(), and stops it in @AfterClass. FeedbackActivityTest, MainActivityTest, ApiProviderTest, OrderListActivityTest, SettingActivityTest, RegisterActivityTest, AboutActivityTest and the subscription test have the same block almost word for word. I'll move it into a base class, ServerTestSupport in the stubserver package, and have each test extend it.

I prefer inheritance here over a JUnit @ClassRule. These classes already use @BeforeClass/@AfterClass and extend nothing, and inherited static hooks run before and after the subclass's own. That leaves PenReconnectTest's @After tearDown working as it does now. Once the hooks are gone, the imports of IOException, URI, AfterClass, BeforeClass, StubServer and ApiConfig are unused here and can be dropped. No test refers to the `server` field by name, so the base class can probably keep it private.

The existing tests are the check. They should still pass unchanged, which shows the server comes up before each class's tests and shuts down afterwards.